Screens that show the sign-in alert cannot get a ready-made binding object from `DrawerButtonBinding`. Each caller has to inflate the layout and build the binding itself. Callers need a single public way to inflate that screen and get its drawer-and-button binding back, so setup is the same everywhere.

`DrawerButtonBinding` is an abstract `ViewDataBinding`. It holds a `DrawerLayout`, a button, and title and subtitle `TextView`s that the constructor assigns, and it has no observed fields. There is no static factory on it, so nothing ties the base type to the layout it serves. I want a static `inflate(LayoutInflater)` that inflates `R.layout.login_alert_activity` with no parent and without attaching, then wraps the root in the concrete `DrawerLayoutBinding`. That mirrors the usual generated-binding `inflate` entry point. The component comes from `DataBindingUtil.getDefaultComponent()`, which is probably null unless one has been set.

I still need to check that `DrawerLayoutBinding` extends this class and has a constructor taking a `View` and that component. Its lookups for the drawer, button and text views must also match the ids in that layout. Otherwise it fails when inflating rather than at compile time. The method needs imports for `LayoutInflater`, `DataBindingUtil` and the app's `R`. A test should inflate through the new method and check that the returned binding has non-null `drawerLayout`, `titleView` and `subtitleView`.